Callers of ImageCreater.getImageBuilder pass bare integers (1, 2, 3) as the size argument across the chat holders, the image picker and the live list. Nobody reading a call can tell which size a number means, and a typo quietly loads the wrong size. The size choice should read clearly at every call site, while each image keeps loading exactly as it does today.

Today ChatImageHolder's switchMedia calls getImageBuilder(itemView.getContext(), 3) in every branch: http/content/file media, absolute "/" paths converted with Uri.fromFile, anything else, and the null-media case. Other holders use 2 for stickers and video thumbnails and 1 for small avatars. The numbers only make sense if you go and read the builder. I give ImageCreater named constants, SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL, and use them in place of 1, 2 and 3. I prefer this to adding a separate method per size, because that would mean reworking the builder's API. An enum would also break any caller I miss that still passes an int.

The mapping has to be exact so nothing changes at runtime: 3 becomes SIZE_NORMAL in ChatImageHolder, ChatBigImageHolder, the video-frame call in ImagePickerFragment, and the LiveListFragment picture. 2 becomes SIZE_MIDDLE for stickers and video thumbnails. 1 becomes SIZE_SMALL for share, join-group and live-share avatars, picker photo thumbs and the circle profile image. The branch logic, including passing null on to displayRoundedImage, stays as it is. A test should assert that the constants equal 1, 2 and 3. I should also search for any remaining literal size arguments in files I haven't touched yet.